The tools page (J41–J51) still carries a feed ad in the frame below its two tool grids. On a normal-height phone, some tool tiles in those grids do not show in full: a tile can be cut off at the grid's bottom edge, or not laid out at all, especially when a long label wraps onto a second line. The ad should go, and every tile in both grids should be fully visible without scrolling, so users can see and reach every tool. Each position must still open its tool.

Today the tools-page test has a case, feedAdShowsUnderTheGrids, that idles the main looper and expects funs.frameLayout to hold exactly one child, which is the feed ad placed under the grids. The home page has a matching check on its bottom frame. Dropping the ad means those expectations no longer apply, so I am removing both tests. The ad slot probably also takes vertical space from the grids. Separately, a GridView only creates children for rows that fit, and it clips any row that overflows its height. A wrapped label makes a tile taller, so the last row can end up past the bottom. I still need to check how gv_funs and gv_funs2 get their heights in the layout, and fix that so the tiles are not squeezed.

The new test needs a realistic screen and real text measurement. Under the default graphics mode Robolectric does not really measure text, so a long label would never wrap and the clipping would not reproduce. That is why I run it with GraphicsMode NATIVE and a "h900dp" qualifier, which gives a plausible phone height instead of the default.

For each of gv_funs and gv_funs2, the test should pin down two things. First, getChildCount equals the adapter's count, which catches tiles that were never laid out because they fell outside the grid. Second, every child's bottom is at or above the grid's height, which catches a tile that is only partly visible. The existing per-position checks, such as firstGridOpensSixTools with its expected target activities, stay as they are, so the click wiring is still covered once the layout changes.